The About Us screen loads the company page over plain http, and its web view is left allowing file access. It should load the https address and have file access turned off, and the loading dialog should still close once that page finishes.

Right now the About Us test expects the knetwebview WebView's last loaded URL to be the http company address. It feeds that same http URL into onPageFinished to check that the "Loading..." ProgressDialog closes. Nothing checks the web view's settings. The fragment probably hard-codes the http address where it loads the page, so that spot still needs a look. File access probably defaults to on for the API levels we target. Leaving it at the default isn't enough, so the fragment has to switch it off explicitly on the WebView settings rather than rely on anything else.

The test needs three changes. It should assert the https URL is what gets loaded. It should assert getSettings().getAllowFileAccess() is false. It should call onPageFinished with the https URL so it matches what was actually loaded. The dialog check stays the same: it is showing before the page finishes and not showing after.